The categories screen finds its layout and views through the hand-kept holder classes in the `res` package (LayoutIds, ResId) rather than through the app's generated `R` class. The other fragments and adapters are being moved over to `R` as well. This screen should use the standard `R` references too. Then these holders can be dropped, and a renamed or missing resource fails at compile time instead of quietly pointing at the wrong or a stale id.

Right now CategoriesFragment inflates `LayoutIds.fragment_categories` and looks up the background image, loading view, content view, category list, settings button and home button through `ResId` constants. Those holders are probably hand-maintained integer tables. They only work while they stay in step with the generated ids, and nothing enforces that. The other screens (MainMenuFragment, LoadingFragment, BackgroundAdapter) are switching to `com.selvizo.the.difference.R`. This file has to follow, or the `res` holders can never be deleted. I'll replace the two `res` imports with the `R` import and point each lookup at `R.layout.fragment_categories` and `R.id.*`. Behaviour should stay the same; only the source of the integers changes.

One pitfall shows up in BackgroundAdapter. Its holder names don't always match the real resource names: `LayoutIds.backgroundItem` became `R.layout.background_item`, and `ResStyle.dialogTheme` became `R.style.DialogTheme`. So I shouldn't assume every `ResId.x` maps to `R.id.x`. Here the names I need are `background_image`, `loading_view`, `content_view`, `category_list`, `settings_button` and `home_button`, and I still need to check each against the ids in the fragment_categories layout. If a name is wrong, the compiler will catch it, which is the point of the switch. Any other files still importing `res.*` need the same treatment before the package goes. A good check is that the project compiles once `res` is removed, and that the categories screen inflates and finds every bound view without a null lookup.